The measure code still refers to the measured result as `MeasurableLayout`. That name reads as if it were a measurable, but it is really the placeable that `measure` returns. I want these call sites to use Compose's own `Placeable` type so the code says what it handles and is easier to follow.

In `BoxedLayoutLambda.invoke`, the result of `Measurable.measure(constraints.packed)` goes into a local typed `MeasurableLayout`. Its width and height then feed `MeasureScope.layout`, and the value itself is passed to `ListContentBuilder`. In a Kotlin file in this change, `MeasurableLayout` is an import alias of `androidx.compose.ui.layout.Placeable`. Java cannot see that alias, so the Java sources have to spell out the real type. The name also hides what the value is: it is the already-measured child, not something still to be measured.

I'll import `androidx.compose.ui.layout.Placeable` and type the local as `Placeable`. The same swap has to happen consistently in `MeasurePolicyNode.measure`'s return type, in the `DrawScope3` placement helpers, and in the locals in `RowPlacer`, `MultiLambda`, `SizeModifier` and `HorizontalScrollLayoutModifier`. Otherwise the signatures no longer line up. Fields such as `width`, `height` and `offset` are read the same way, so behaviour should not change. A good test is a layout that checks the reported size still equals the child's measured width and height.